When a refund is already "申请中", the order click listener shows the "退款申请中！" toast with a bare 0 as its duration. The number hides the intent and reads like a magic value. The toast should name its duration explicitly so the code is self-explanatory, with no change in what the user sees.

In OrderClickListener, when refundButton's text equals "申请中", the code calls Toast.makeText on the delegate's context with the message "退款申请中！" and a literal 0. After that it goes on to the contact-dialog flow using the holder's itemView. The literal 0 is the value of Toast.LENGTH_SHORT, so the toast already shows briefly. The trouble is only in reading the code: nothing tells the reader which duration was meant, or whether 0 is a mistake.

I'm putting Toast.LENGTH_SHORT in place of the 0. It is the framework's named constant for that value, so the runtime behavior stays exactly the same. I'm not switching to LENGTH_LONG, since that would change what users see, and this is meant as a clarity-only fix. Nothing else in the branch changes. The cast to OrderItemDelegate, the itemView null check and the dialog path stay as they are. No new test is needed beyond confirming that the toast still appears with a short duration in the "申请中" state. Other makeText calls elsewhere in the project probably deserve the same look.